When fetching the JRE point sequence fails, or comes back with a stat other than "ok", the progress indicator stays on screen indefinitely. This blocks or confuses the user. It should be dismissed in those cases so the panel can show its failure state.

The sequence observer in Multipurpose1Activity has two paths that never dismiss the progress indicator. In onError it saves an empty EidMAApiFetchPointResponse and calls updateJrePointFloating. That replaces old values with failure placeholders, but the spinner stays up. In onNext, a null result or a stat other than "ok" skips fetchJrePoint entirely, and the comment there even admits the indicator stays up. Only the inner fetchJrePointAPIObserver probably handles dismissal on the success path, and that observer never runs in these cases.

I'll call dismissProgress() at the start of onError and in a new else branch in onNext. I'll update the comment so it says the indicator is dismissed. I won't touch the "ok" branch, because the inner fetch should still own dismissal there. Otherwise the spinner would vanish before the point data arrives. Whether dismissProgress() tolerates being called when nothing is showing still needs a look. A test should cover three cases, an error, a null result and a non-"ok" stat, and check that progress is dismissed in each.